Day cells in the month cards keep the wrong look after scrolling. A card reused from another month can show an ordinary day in the red or highlighted text colour that belonged to a holiday or to today in the earlier month. Also, with Ge'ez numerals switched on, the enlarged day number does not always match the digits shown. For some days it runs past the number or stops short of it. Every cell should show the plain colour unless that day is itself marked, and the large size should cover exactly the digits displayed.

In the bind loop of MonthRecyclerViewAdapter, each date TextView already has its visibility and background reset, because recycled cells can carry today's or a holiday's styling. The text colour is not reset. Some branch later in the loop probably sets a special colour for marked days. Once a cell has that colour, nothing clears it. When RecyclerView hands the card to a month where the same cell holds an ordinary day, the old colour stays. The second problem is in the spans. The RelativeSizeSpan ends at spanIndex plus EthiopianDate.length(), which is the Arabic-digit length, even when EthiopianDateGeez is the text shown. The next line already advances spanIndex by the length of whichever form is displayed. So the size span and the offset bookkeeping disagree whenever the two digit counts differ.

For the colour, I want to restore whatever the layout defines, not a hard-coded value. Color is already imported, so writing something like Color.BLACK is tempting, but it would ignore the theme and any state-dependent colours from the XML. Instead I capture the cells' ColorStateList once in the ViewHolder constructor, as mDefaultTextColors, taken from the first date TextView after the list is filled. I call setTextColor with it for each day cell inside the bind loop, next to the background reset. Any marking applied later in the loop still overrides it for that day. Capturing the value per holder, before any binding, means it is never polluted by an earlier highlight. This assumes all date cells share one default colour, which I should confirm in the layout.

For the span, I use the same ternary on mUseGeezNumerals for the end offset that the spanIndex advance already uses. Size and skip then always agree, and the Gregorian TypefaceSpan keeps starting at the right place. I also update the comment, which currently describes the Arabic-length behaviour as intended.

A test should create a holder, note its plain colour, bind it to position 0 and then to a later month whose layout puts a former holiday cell on an ordinary day, and assert that the colour is plain again. The test file is also being extended for grid span behaviour of the ads adapter, which is a separate concern. A Ge'ez-mode check that the size span covers exactly the displayed digits would be worth adding too.